The compliant report screen no longer fits the app's data layer. The session and theme view models and the columns of the stored theme row now use new, more descriptive names: the theme name, the other-page background image and colour, the title bar colours, the status bar colour and the calendar icon. The session record's user name field is also renamed. This screen still refers to the old names, so the project cannot build. The screen should take its theme and login credentials from the renamed model, exactly as the notification report screen does, with no change in behaviour.

Right now `CompliantReportActivity.onCreate` gets a `ConfigViewModel` and takes only the first entry of `allThemes`. It reads `themeName`, `imageUrl`, `screenColor`, `actionBarColor`, `titleColor`, `statusBarColor`, `filterIconUrl` and `dialogIconUrl` into its own fields. Then it switches on the theme name to pick a style. Later it gets a `UserViewModel`, calls `loadSession()` and reads `username` and `password`. The data layer now exposes `ThemeViewModel` and `SessionViewModel`, and the theme and session rows use different field names, so none of these references resolve any more.

I'm keeping the activity's own field names and mapping each one onto the new column that carries the same meaning. `themeName` comes from `themesName`. `imageUrl` and `screenColor` come from the other-page background image URL and colour. `actionBarColor` and `titleColor` come from the title bar background and text colours. `statusBarColor` comes from `statusBarBackgroundColor`, and `dialogIconUrl` from `calendarIconUrl`. `filterIconUrl` keeps its name. Renaming the activity's fields as well would spread the edit into every place that applies these colours, for no gain, so I'm not doing it. The session read becomes `userName`, and `userSessionModel` is retyped as `SessionViewModel`. `NotificationReportActivity` gets the same mapping, so both screens read identical columns.

The OK button on the info dialog currently dismisses the dialog through an inline lambda. I'm moving that into a small named listener that takes the context and the `AlertDialog`, in line with the other named helpers such as the report filter. It should still only dismiss the dialog.

The edge cases stay as they are. An empty theme list still throws at index 0, the surrounding catch swallows it, and the manifest theme is kept. A failed `loadSession` still leaves `username` and `password` null. Another name I missed in either screen would probably show up as a compile error, but I still need to look over the other screens that read theme or session data. A test should check that each activity field receives the intended renamed column, most importantly that the dialog icon now comes from the calendar icon URL. It should also check that the stored user name reaches the request, and that pressing OK closes the dialog.